The grid section gap decoration still calls opaque short names on the section entity and the quick adapter: `item.b()` to test for a header and `adapter.s()` for the header-layout count. These calls are hard to read and likely do not match the adapter library the project builds against. The decoration should use that library's descriptive names and keep its spacing behaviour unchanged.

The decoration does two things. First, it splits the adapter's data into sections, and an item whose header check is true ends the running section at the previous index. Second, in getItemOffsets it converts the child adapter position into a data index by subtracting the adapter's header-layout count. It gives headers, and items that cannot be fetched, an empty outRect. Every one of these calls goes through `b()` and `s()`. Their names say nothing about what they do. They probably don't resolve against the BaseQuickAdapter version the other files use (the chad `viewholder.BaseViewHolder` and `OnItemChildClickListener` packages).

I'll rename them to `isHeader()` and `getHeaderLayoutCount()` at each call site. I'm not adding wrappers or touching the logic, so the offsets stay exactly as they are. I should grep the project for other `.b()` and `.s()` calls on SectionEntity or adapters, and check that the entity class really exposes `isHeader`. A test should pin down two things: a header item at position zero gets zero offsets, and with a header layout added the index shift still lands on the right section.